The settings screen no longer matches its contract. Its view and presenter contract is now the privacy settings contract, and the screen still implements and calls the old settings contract names. Other screens are also to move to the shared lifecycle and wiring names (onStart, onStop, onResult). The settings screen needs the same update and must behave exactly as it does now. Every switch, the float-ball permission mask, the temperature unit picker and the virus database update dialog should work as before, and analytics events should fire under the same conditions.

Right now the fragment implements SettingsContract.SettingsView and holds a SettingsContract.SettingsPresenter. It subscribes and marks itself visible in onResume, then unsubscribes and marks itself hidden in onPause. Switch, click and touch events go to presenter methods such as setChargeMasterEnabled, setFloatBallEnabled and checkVirusDataUpdate. The presenter pushes state back through view setters like setRealTimeChecked and setNotificationMode. The contract is now PrivacySettingsContract, with its own names for all of these. Until the fragment uses them, it does not implement that contract.

I am keeping this a pure rename, with no restructuring. The lifecycle maps to the convention the other fragments are moving to. subscribe and unsubscribe become onStart and onStop, and setFragmentVisible becomes setActive. The presenter setter becomes onResult, with the same Preconditions.checkNotNull guard. The view setters take the contract's names: setFlagA through setFlagG for the switches, setSecure for the security widget block, setAppCount for the notification mode label, setFloatBallShown, setFloatBallIconShown for the launch mask, and showDone for the virus update result. Several of these names say little about what the method does, and it is unclear why they were chosen. They are the contract, so I keep the bodies unchanged and rely on the existing javadoc to say what each one does.

Two mappings need care because they are not one-to-one in meaning. The float-ball permission flag flips polarity. Today the code checks isPermissionRequestEnabled() and, in the catch path, calls setPermissionRequestEnabled(false). With the new contract that becomes !isNoActionUsageAccess() and setNoActionUsageAccess(true). Getting either negation wrong would show the dialog every time or never. The other is the analytics gate. shouldReportEvent becomes isActive, which is probably backed by the same flag that setActive writes in onResume and onPause. That matches the earlier visible/hidden toggle, but it still needs a look in the presenter implementation. Events must still be logged only while the screen is resumed, not on programmatic setChecked during state restoration.

Name collisions are the other trap. The view and the presenter will both have setFloatBallShown. In checkedFloatBallChanged the call has to stay qualified with presenter. An unqualified call would only set the switch again and never persist the state. Likewise, the fragment's own call to updateFloatBallLaunchMask becomes setFloatBallIconShown on itself. The notification toggle now calls postScanStartEvent and closeNotifyShortcut in place of showNotification and hideNotification. The temperature picker uses getTempUnitOptions and getTempUnit, while getTempUnitTitle keeps its name. The update dialog reads getVersion.

The presenter implementation also has to be updated to implement the new interface, as does wherever onResult is called. That includes whatever activity creates the fragment and presenter. These are probably part of the same change, but I still need to check them. I will leave the onPause ordering as it is: onStop before super.onPause, and setActive(false) after it.

Tests should pin down the behaviour, not the names. With a mocked presenter, onResume should call onStart and then setActive(true), and onPause should call onStop and setActive(false). Toggling the charge and float-ball switches should log events only when isActive returns true. touchMask should return the negation of isFloatBallShown. A failing permission intent should result in setNoActionUsageAccess(true) and a visible mask. The notification toggle should reach the correct presenter method for each state. clickTempUnit should use getTempUnit for the preselected item.